Concurrent callers asking for the same data source can each end up creating their own instance. The one-argument `locate_jndi` goes down the plain `locate` path instead of the JNDI one. The one-argument `locate` skips its two-argument form. Each data source should be created once and reused, and each shorthand should behave like its full form.

`getDataSource` reads `DATA_SOURCE`. If the entry is null, it builds a data source and caches it. Nothing stops two threads from both seeing null and both building one. I'm making the method `synchronized` on the class. I considered a concurrent map with a put-if-absent step. That would still let two threads construct data sources in parallel and throw one away, which is exactly what I want to avoid. The cost is that cache hits are serialized too. These lookups should be rare, so that is acceptable.

The shorthand overloads are miswired. `locate_jndi(jndiName)` calls `locate(jndiName, new Properties())`, so it never reaches `locate_jndi(jndiName, prop)`. It should delegate there. `locate(dataSourceName)` calls `getDataSource` directly and bypasses `locate(String, Properties)`. I'll route it through that overload with `null`. I still need to check that the overload handles a null `prop`.

A test should start several threads on one name and assert they all get the same instance. It should also check that each shorthand returns what its full form returns.